The codebase has its own two-value holder type, reached through a `pair` package. It is used for UI meta lookups, for the client API's `queryUIMeta` results, and in many utility spots. The project already depends on Kotlin, which ships a standard pair. Keeping a second, homegrown pair type duplicates the standard one and forces conversions at boundaries. We want every use, including the public client API, to return and accept Kotlin's standard pair. Callers should see the same values either way.

Right now `DataIF.getUIMetaInfo` builds a `ValuePair` holding the description string and the device icon drawable, and returns it. It returns null when the provider gives nothing. `getDescriptionText` wraps that result in an Optional and maps it through `extractDescription`, which calls `extractDescriptionText`, which casts the `first` field to String. The same type flows through the `Client` interface's two `queryUIMeta` overloads and `BasicClientImpl`. It also appears in several unrelated helpers: blur presets, the display code table, placement lambdas, parameter zipping, and metadata reading. Because of that spread, the swap has to be project-wide, or the signatures won't line up.

I'll replace the import with `kotlin.Pair`. I'll use its constructor in place of `new ValuePair(...)`, and switch field reads from `.first` and `.second` to `getFirst()` and `getSecond()`, since Kotlin properties show up to Java as getters. I'm keeping the raw, unparameterized type and the existing casts to avoid touching behavior. Adding generics would be nicer, but it would widen the change. The null path through Optional stays as it is. Javadoc in `Client` still says "ValuePair instance", and I probably need to reword that. Other callers of `queryUIMeta`, and any code that builds pairs through helpers like `CollectionUtils.zip` or `ProtoReader.readPackageData`, still need a look so they produce `kotlin.Pair`. A test should check two things: `getDescriptionText` returns the description string when the provider has data, and it returns null when the provider result is null.